The seek bar reads the discount configuration from the shared discount repository, but the repository hands out an untyped flow, so its current value comes back as a plain object. Assigning it to a DiscountConfig does not compile, which blocks the build. The seek bar should read the configuration cleanly again and still take its minimum and maximum from the configured discount range.

In initAttrs I read discountRepo.getMDiscountConfig().getValue() three times and assign it to a DiscountConfig each time. The first read gives the range size, the second gives the minimum from the first range entry, and the third gives the maximum from the entry at size minus one. Because the repository exposes its flows as raw MutableStateFlow, getValue() returns Object, and these assignments are rejected. I am also giving the repository's flows, getters and setter proper type parameters (Discount and DiscountConfig), which fixes the cause for every caller. On top of that I add an explicit (DiscountConfig) cast at the three reads in the seek bar. Once the getter is typed the cast is redundant but harmless, and it keeps this file compiling on its own. I could fold the three reads into one local variable, but I am keeping this change to the type fix so the resolution logic stays as it is.

The flow starts as null, and casting null is fine, so the existing null checks on the config, its scale and its range still decide whether the integer resources are used as the fallback. A test should check both paths. With a published config, min and max come from the first and last range entries. With no value yet, they come from the resources. Other places that read these repository flows probably still need a look to see whether they carry casts that are now unneeded.